The Robolectric test host can type text and click, but it cannot make the gestures the dashboard needs. Tests that link a new account have to refresh the dashboard by pulling it down and then page through the address pager, and neither is possible today. Typing into a field also leaves the app's reaction to the text pending. For example, the profile screen shows its Save button only after the e-mail changes. The host should support swiping a view and pulling a refresh layout, so that these flows can be tested end to end.

Right now `type` sets the TextView's text and returns without settling. Text watchers and anything posted to the main looper have not run when the next assertion checks something like the visibility of `btnSave`. I'll add a `settle()` at the end of `type`, the same way the other actions end, so a test sees the screen as it stands after the text went in.

For gestures I want real touch input rather than calling pager or layout methods directly, because the point is to exercise the app's own listeners. `swipe` takes the view's location in the window, starts at its centre and builds a MotionEvent sequence from a shared down time: one DOWN, ten MOVEs at equal fractions of (dx, dy), one UP. Each event goes through the decor view's `dispatchTouchEvent` and is recycled afterwards, then the host settles. Sending the events through the window, not to the view itself, lets parent interception behave as it does on a device.

Pull-to-refresh has an extra problem. Robolectric plays the spinner's animation, but the end-of-animation call on the circle view, which is what fires the refresh listener, never happens. So `pullToRefresh` swipes down 800px first. Then it reads the private `mCircleView` field by reflection and, only if the layout reports `isRefreshing`, invokes View's `onAnimationEnd` on it. That guard keeps a pull that did not trigger from firing a refresh anyway. The reflection depends on the SwipeRefreshLayout internals and will break if the library renames them. The new-account test should check it end to end: after the pull and two leftward pager swipes, the current address is the newly linked premise.